With a birthday saved, the home screen decides wrongly whether a test is due. A child of six months who has not been tested this month still sees the next test date and the "view report" button, so the parent is never asked to test. The home screen should show "start test", with the count of tests taken in the digits, whenever the child has no result for the current month of age. Once tested this month, it should show the next date and "view report". If the birthday changes so that the latest result belongs to an earlier month, the test should be due again.

At present the home screen with a birthday puts the next test date in the digits, computed by what the test calls nextTest(born, 7) for a child of six months and ten days, and shows bt_report. It offers iv_start only when a test date is reached by some other rule. The old test relied on this. After a birthday correction it expected start to show while the digits still held nextTest(born, 5). So being due is decided by the date alone, with no look at whether this month of age already has a result. That is the need: being due should mean "no result in the child's current month of age."

I will base the check on the stored results and the age month each one was taken in, not on date arithmetic alone. When a test is due, the digits show how many tests have been taken, and the button starts the test. When one is done, the digits show the next date and the button opens the report. The due branch probably needs the count from the results store rather than a date, and the MainActivity display code needs both branches. The delete button stays visible in the due state.

The test should fix three states. First, with one old result from another device dated eight months back, the digits read 000001, the button is iv_start, and it opens TestSubjectActivity. A result from another device must still count toward the number of tests. Second, after answering at month six, the home shows nextTest(born, 7) and bt_report, and it opens TestReportActivity. Third, moving the birthday one month back puts that result in an earlier month of age, so iv_start and TestSubjectActivity return. This last case pins down that "this month" means age month, not calendar month.